When a MIDI song recording stops because of a MIDI-side factor, the recording control also kicks off an automatic recording-status change on the UI thread. That transition is unwanted. The stop reason should just be kept for the screens to read, without changing the recording state by itself.

At present, applyMidiSongRecStopFactor maps the incoming MidiSongRecStopFactor to a RecStopFactor by name and stores it in stopFactor. It then posts a RecordingStatusAutoChangeAction to the UI thread, holding a WeakReference to the selector, a null argument and the selector itself. Its doc comment says the recording state changes with the state it had before. That post is the problem. Recording a stop reason should not also drive a status transition, and the screens that care about the reason can read stopFactor when they need it.

The simplest fix is to keep the assignment and drop the runOnUiThread call, then rewrite the doc comment to describe the method as a pure setter whose value the screens read. I still need to check that something else moves the status after a MIDI-triggered stop, probably the screens or a separate notification. Otherwise the UI could stay in recording mode. A test should confirm that calling this method sets stopFactor to the matching RecStopFactor value and schedules no status-change action.